The main activity is hard to read and maintain. The listener that loads each bottom-tab panel lives in a class with an unclear, meaningless name. Types already imported are still spelled out with full package names. The version-check JSON sits in a variable whose name says nothing about its contents. There are leftover no-op calls, and an assertion contradicts the documented handling of empty news responses. I want this cleaned up so the names say what things are and dead code is gone, with no change in what users see or in how tabs, news and the update dialog behave.

The activity wires its bottom tab bar with `addTabItemSelectedListener(new MainActivity$4(MainActivity.this))`. That class switches panel visibility by index and loads follows, leagues and the first news page. Its name tells a reader nothing, and the comment above the call has to explain it. I'm renaming it `BottomTabListener`, after what it does. That touches its own file, where it also gets `View.VISIBLE` and `View.GONE` in place of raw 0 and 8. It also touches the follow-score tasks, which reach the activity through `listener.activity`. The type name has to change everywhere at once, or the build breaks. I keep the constructor shape, taking only the activity, so the call site changes by name alone.

In the activity, the `lib` field and the local in `getTabsDateString` are declared with the full `com.ixlarix.sports.Utils.Lib` name. The date key uses `java.text.SimpleDateFormat`. Both types are already used by their short names elsewhere in the same file (`Lib.getLanguage`, `Lib.myanNum`, the `SimpleDateFormat dateFormat` local), so the imports are already in place. Shortening these is purely textual, and the resolved types stay the same.

The version check parses the response into `jayTain`, which is an unclear name. I'm calling it `versionInfo` at the parse, the null test, both `version_code` comparisons and the `version_text` lookup. That is a rename only. The comparison against `lib.getData("current_app_version")` and the "show only when newer" rule stay exactly as they are.

Three small pieces are dead or misleading. `pageTitles.clear()` runs right after `pageTitles = new ArrayList<>()`, so it does nothing. `String.valueOf(getTabsDateString(-2))` and the `2` variant wrap a value that is already a String. Dropping the wrapper only matters if that method could return null, where valueOf would turn it into the text "null". The method builds its result from a date format, so it probably never returns null, but I'll confirm that before relying on it. In the news `onResponse`, `assert response.body() != null` sits directly above a comment saying that an error status with no body is treated as no news. The assertion states the opposite of the intended contract. On Android assertions are probably disabled at runtime, so removing it likely changes nothing in practice. Keeping it would still mislead anyone reading the handler, and it would fail in any environment that enables assertions.

I considered a bigger restructuring. The version-check block and the tab listener could become inner or anonymous classes. The news callback could also use a proper guard clause. I'm holding back because the goal here is readable names and no behaviour change. A named top-level listener class fits the follow-score tasks, which already hold a reference to it and reach `activity` fields directly. Those fields are package-visible, so the class must stay in the same package.

For verification, behaviour should be identical. Selecting each bottom tab should still show the same panel and trigger the same loads. A news request that comes back with an error status should leave the previous page in place and stop the refresh spinner without a crash. The page titles at positions −2 and +2 should match the old output in English and in the Myanmar-digit path. The update dialog should appear only when the remote `version_code` exceeds the stored one, showing the remote `version_text`. A full build also confirms that nothing still refers to the old listener name.